The photo circle's full-screen post screen shows a comment sheet in which the post author's own comments carry an "(作者)" mark after the name. Nothing today checks what happens when that screen is turned or rebuilt after the process is killed while the sheet is open. The sheet may come back empty, or come back with the author's comments no longer marked. We want a regression test that pins this down: after recreation the sheet is shown again with its comments, and the author's comment is still marked.

The existing test for the photo post goes through FlyCircleSteps.openFlyCircle(3) and selects the fourth tab of the indicator. It clicks the first row of circlefindListview, follows into PersonalSpaceImageActivity and taps iv_common. It then waits, through the `sheet(photos)` helper, for the sheet to show "恭喜首次单飞！", and checks "共2条评论" and that the comment request carried xxid 503. That activity comes from TestSupport.follow, so I only get the instance, not a lifecycle handle. I cannot drive a configuration change or a save-and-restore cycle on it.

So I re-launch the screen myself. I take the intent of the followed activity, build a new one with Robolectric.buildActivity(...).setup(), and keep the ActivityController. I wrap the navigation, the wait for "黄昏下的跑道", the tap on iv_common and the wait for the sheet in a private helper that returns the controller. I could call recreate() on the activity directly, but controller.recreate() runs the full pause, save-state, destroy and re-create sequence. That is the path where a fragment restored by the FragmentManager loses anything that was handed to it by setter or field instead of through its arguments. The author's identity is the likely thing to be lost that way, which is why it is the detail worth asserting.

After recreation I wait again for the sheet, because the restored fragment probably reloads its comment list asynchronously. Reading the rows too early would give a false failure. I look up lv_commen in the sheet's view. I build row 1 through the adapter's getView(1, null, comments) rather than reading child views, since the ListView may not have laid out children under Robolectric. In this fixture that second comment belongs to 塔台, the post's author. The assertion checks that tv_username starts with "塔台" and contains "(作者)". It passes the actual name as the message, so a failure shows what was rendered instead.

The test sets up a fresh backend("circle") fixture before calling the helper, the same data the existing test relies on, so the indexes and texts line up. I need imports for Robolectric and ActivityController. View and TextView are probably imported already for other tests in this class, which I still need to confirm. No production code is touched by this. The test only fixes the expected behaviour: the sheet reappears with its comments and the author mark survives the rebuild.